In the day view's sort and filter drawer, tapping the non-guaranteed row does nothing the first time the drawer opens. Its switch stays off and the results stay as they were. It only starts responding after the screen has been through a save-and-restore, such as a rotation. Users who open filters normally cannot turn on non-guaranteed connections by tapping the row. The rows should respond on a fresh open, the same as they do after a restore. A UI test should cover this so it does not come back.

In FilterFragment's view creation, the post that runs setupListeners is guarded by a check that scrollPosition is non-null. scrollPosition is only filled from the "FilterFragmentScroll" array that onSaveInstanceState writes. On a first open it is null, so setupListeners never runs. setupListeners attaches the listeners (the eco filter switch listener among them), and probably the handler for the non-guaranteed holder too. So on a fresh drawer those rows are dead. After a restore the position exists and everything gets wired. The comment in setupListeners relies on that guard to justify indexing scrollPosition without a check.

I could keep the guard and wire the listeners a second way for the fresh case. That splits one setup into two paths that can drift apart. The simpler fix is to always post setupListeners after layout, and move the null check inside it so that only the scrollTo depends on a saved position. The existing isResumed check still covers a runnable that runs after the fragment has paused. I also need to fix the comments. The one in setupListeners should no longer claim the caller guarantees a non-null position. The one in onSaveInstanceState should say that only the scroll restore is skipped when nothing was saved, not the whole setup.

Edge case: if state is saved after onDestroyView, scrollView is null and no position is stored. On restore, listeners must still attach and scrolling must be skipped, which the inner null check handles. I should confirm that attaching listeners on every fresh view doesn't double-fire handlers that bindCallbacks already set. That needs a look.

For the test, FlightsSortFilterTest already has inline steps that open the drawer. These find DayViewParentFragment, click sortFilterBarSortAndFilterButton, wait for filtersDrawer to be open at Gravity.END, and return the FilterFragment's view. I'll pull them into a helper so the new test can reuse them. The new test puts one flight, opens filters on a fresh screen with no restore, and clicks nonguaranteedHolder. After idling, it asserts that nonguaranteedSwitch is checked. That pins down exactly the first-open wiring that was broken.